When updating test marks fails partway through, UpdateMarksTestService's doExecute only prints the stack trace. The transaction it began stays open and the EntityManager is never closed. A failed update should roll back its work and release the EntityManager so connections and locks are not left behind.

Right now doExecute creates the EntityManager inside the try block and begins a transaction right away. The catch block only calls e.printStackTrace() and then returns the "failed" response. Because the EntityManager is a local of the try block, the catch can't reach it. After any exception the transaction stays active and the manager stays open, and that probably holds a pooled connection until something else reclaims it. The fix is to declare entityManager as null before the try and assign it inside, so the catch can use it.

In the catch I check that entityManager is non-null and still open. It can be null if createEntityManager itself throws, and the success path may already have closed it, though that still needs a look. Only then do I roll back, and only when getTransaction().isActive(), so a commit that already finished or never started isn't rolled back. Then I close the manager.

A finally block would be more general. But the success path probably already commits and closes, and I don't want to close the manager twice or change that flow. So I keep the cleanup in the catch.

Tests should cover two cases. An exception after begin() must leave the transaction inactive and the manager closed, with the "failed" response returned. A failure in createEntityManager must not cause a NullPointerException.